The live-lesson list test counts the cards and checks some labels, but it never checks that each card's cover picture can actually be loaded. A card shows only its cover, and that cover is what names the course. So a list full of broken images would still pass. I want the test to fail whenever any listed item's cover cannot be fetched and decoded. The failure should say which item it was, so a missing stub picture is caught and easy to find.

Right now listsTheLiveAndUpcomingItemsAndEntersTheRoomOfAFreeOne asserts that the list adapter holds 6 items. It then checks the no-data group is gone and reads text views such as tvPlaySign and tvVipPrice. Nothing looks at the image URLs. The cover is the only thing a card shows to identify its course, so an item whose bigimg points nowhere on the stub server would render as a blank card and go unnoticed.

I plan to reach into the LiveOnlineListAdapter. I'll cast list().getAdapter() and iterate its mDatas, which are XuetangObjectListBean.ListBean items. For each one I'll open item.getBigimg() as a URL and decode it with ImageIO.read. ImageIO.read returns null when the bytes aren't a readable image, so assertNotNull catches undecodable covers, with item.getName() as the failure message, while an unreachable cover makes ImageIO.read throw instead. This checks the data behind the cards rather than the rendered ImageView. That is probably simpler under Robolectric, where no real image loading happens. The same pattern is going into the home fragment, point-read picker and teacher hub tests, so the approach stays consistent. Opening the URL can throw, so the test method now declares throws Exception. I'll also add the imports for assertNotNull, the adapter, the bean, URL and ImageIO.

Relying on mDatas being accessible from the test package is something I still need to confirm on the adapter. If the stub server lacks the picture files, the fixtures need those images too. The test should pin down that every one of the listed items has a cover the server actually serves as a decodable image.